The class that collects in-flight okhttp request handles so they can all be cancelled together declares them with the unclear type name f_2 and cancels each one through an unclear method b(). Readers cannot tell what the list holds or what the loop does. The group should refer to the request-call type and its cancel operation by readable names, with no change in behaviour.

Today CallbackGroup keeps a public `callbacks` list of f_2, which a comment says may be reassigned, even to null. `addCallback` recreates the list when it is null. The cancelling method checks the list for null, skips null entries, and calls `b()` on each entry. The names f_2 and b() say nothing, even though the element type sits in the okhttp request package. I am switching to `RequestCall` and its `cancel()`. Behaviour stays the same, because the null handling and the loop structure do not change.

The `PatchProxy.proxy` call in `addCallback` passes a parameter-type array with `f_2.class`. It has to become `RequestCall.class`, or the signature it describes no longer matches the method. Because `callbacks` is public and typed, every subclass and caller that reads it or calls `addCallback` needs a look so it uses the same type. A test should check three things: every non-null added call gets cancelled, a null entry is skipped, and a list set to null is recreated by the next add.